In the device-groups select adapter, the helper that deep-copies a group item for the "more" button listener has a name that is unclear and reads badly. It should get a name that plainly says it returns a copy, so readers understand what the click handler hands over.

Right now `getDeviceGroupAssNew` serializes the `DevicesCallResult` to JSON with Gson and parses it back. That produces a fresh object handed to `listenerMore`, so the listener cannot change the bound item. The KDoc and the inline comment already describe it as a deep copy made on each click. The only issue is the name, which says nothing about that and is unclear. I'll rename it to `getDeviceGroupCopy` and leave the body, the `internal` visibility and the comments as they are. Behaviour doesn't change: non-transient fields still round-trip through JSON and transient ones still come back at their defaults.

Because the function is `internal`, other code in the module, probably tests, may call it by the old name. I still need to search for callers and update them. The renames in related files are in the same spirit, clearer local names.